The fragment screens, including the About Us screen, are written against unclear single-letter names (a base class `e`, methods `a` and `g`) instead of the support library's public Fragment API. They are hard to read and probably don't build against the standard library. Each screen should work the same, written in standard, readable form.

Today AboutUsFragment extends `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It inflates `fragment_aboutus` once into the cached `rootView`. On every call it then sets the title with `g().setTitle(a(R.string.app_name))`. The name `a` means two things here: the view-creation override and a string lookup by resource id. That ambiguity is the core readability problem. The `@Override` only holds if the base class declares such a method, which probably fails against the published support library. So I'll extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()` and `getString()`.

The caching stays exactly as it is. The title call stays outside the null check, so returning to the screen still restores the app name. The other fragments need the same treatment. MainFragment's transaction calls become `getFragmentManager().beginTransaction()`, `replace`, `setTransition`, `addToBackStack` and `commit`. The remaining unshown files still need a look. A test should check two things: the layout inflates once, and the activity title equals `app_name` after both the first and a repeated `onCreateView`.